Two problems in the single-option form list, and the same two in its sibling adapters. First, a type-3 selection row with an empty key always shows the inline required marker tv_must33, even when the option is not required. Users see a required marker on optional fields. Second, every time one of the text inputs (edit_text7 to edit_text11) gains focus, one more text-change callback is attached and none is ever dropped. After a few focus changes, or after rows are recycled, one keystroke fires several updates. The marker should follow the option's ismust flag, and each edit should post exactly one update.

In the type-3 branch, the key decides the layout. A non-empty key shows ll_name3 and hides tv_must33. An empty key hides ll_name3 and sets tv_must33 to VISIBLE without checking anything else. Just below that, tv_must3 is already driven by getIsmust() == 1. So the inline marker is the only required indicator that ignores the flag. The fix is to set tv_must33 visible when getIsmust() is 1 and GONE otherwise. The comment above it also needs updating, because it currently says the marker is simply shown in place of the name row. The non-empty-key branch still hides tv_must33, and I leave it alone.

The text fields have a separate cause. Each one sets an OnFocusChangeListener, and on hasFacus it calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes these watchers. Each focus gain stacks another watcher on the same EditText. Because convertView is reused, watchers built for earlier bindings stay attached after the view shows a different row. Typing then runs every stacked afterTextChanged. Each run stores text into whatever option it captured and posts its own update. So the data model can be written twice, or written to the wrong row.

I can think of two ways to fix it. One is to add a single watcher at bind time and have it look up the current position. But the comment here says the watcher is deliberately attached only on focus. That keeps the bind-time setText from writing back, and I want to keep that behaviour. So I keep the focus-driven design and make it idempotent. I add watcher7 through watcher11 fields to the ViewHolder. At the top of each focus callback I remove whatever watcher the holder holds, and on focus gain I add a fresh one and store it in the same field. Doing the removal before the hasFacus check means losing focus also detaches the watcher. A later bind-time setText on that view then fires nothing stale.

One edge case is the first focus on a new holder, where the field is still null. I believe removeTextChangedListener tolerates null, since it only searches its listener list, but I should confirm that on the minimum API. Another is edit_text10 and edit_text11, which share a row and one holder, so each needs its own field. A third is the lambda in setOnFocusChangeListener. It reads the watcher through finalViewHolder rather than capturing a local, so a rebind that replaces the focus listener still finds the previous watcher through the holder and removes it.

The same pattern exists in the other adapters: the RecyclerView single-option adapter and the inner single-option adapters, both ListView and RecyclerView. Each has the same tv_must33 branch and the same add-on-focus watchers. They need the same change, with watcher fields on their PartType holders or ViewHolder and comments that say the marker now follows ismust. I should also check any other adapters that copy this layout.

A test should pin down four things. An empty key with ismust 0 leaves tv_must33 GONE. An empty key with ismust 1 shows it. A non-empty key still hides it. For each edit field, focusing, blurring and focusing again several times and then typing one character must produce exactly one stored update and one posted event for the correct position. That should also hold after the row's view is recycled to another position.